The update check treats version strings as plain text, so an installed 1.9 never sees a published 1.10 as newer and no update prompt appears. Users on such versions stay stuck. The check should compare versions numerically, part by part, and offer the update.

Today AutoUpdateUtil.update decides whether to prompt with maxVersion.compareTo(VersionUtil.getAppVersionName(context)) > 0. That is a lexicographic string comparison, so "1.10" sorts before "1.9" because '1' is less than '9', and the dialog never shows. I want to split both strings on dots and walk the parts. A missing trailing part counts as "0", so 1.2 versus 1.2.0 is equal. Within each part, a longer digit string is the larger number, and equal lengths fall back to string comparison. That avoids Integer.parseInt, which would throw on non-numeric parts. The catch is that leading zeros such as "010" compare as longer. The prompt logic below the comparison stays untouched.

For the test, I extend the existing "already latest" case in SettingTest. I set the shadowed package's versionName to "1.9" and call AutoUpdateUtil.update with "1.10", the test server URL and an empty content string. Then I assert that the dialog title is "1.10版本更新". That pins down exactly the ordering case that the string comparison gets wrong.